The line-height preference handler clamps its value through H2.u_2.q, a helper whose name says nothing about what it does. Readers have to look it up to confirm the clamp. It should use the standard, clearly named Kotlin range clamp, with the same result.

In PreferenceValueLambda's default branch, the line height is rounded to steps of 0.05: the float is multiplied by 20, passed through Math.round, and divided by 20. H2.u_2.q then keeps it within 1.2..2.5, and the result goes to the callback as a LineHeightUpdate. The comment spells out the intent, but the helper name H2.u_2.q is unclear. I would rather call kotlin.ranges.RangesKt.coerceIn, whose double overload takes the value followed by the minimum and maximum. That means adding the import. The call site, the bounds and the rounding stay exactly as they are.

The same swap is going into FontSizeUpdate, which uses the int overload with bounds 12..36, and into ContinueReadingProgress, which uses the float overload with 0.0..1.0. I still need to check that H2.u_2.q really matches coerceIn's argument order and inclusive bounds. A test should pin the edges. An input below 1.2 should give 1.2. An input above 2.5 should give 2.5. An in-range value should round to the nearest 0.05 step.